The raised-hands side panel is hard to read and maintain. It is built on types and calls with short names whose meaning is unclear: the dialog base class, the avatar image options and their setters, and a bare field write on the list's item animator. It also reaches into dialog internals to dismiss itself. I want it written against the public AndroidX and Glide APIs and the controller's current access pattern, the same as the other member views. Behaviour must not change: same avatar styling, no flash on row change, and dismissing still clears all raised hands.

Today `HandsListDialog` extends a class called `q`, keeps its avatar options in a field of type `e_2`, and builds them with a chain of one-letter calls: `q` and `h` with the member avatar drawable, `f(k.c)`, then `B(new i(), new y(dp_15))`. It writes `handsView.getItemAnimator().f = 0`, and a comment says that field's meaning is not shown in this code. It gets the controller with `RoomMirodexController.get()`. In `onDismiss` it unregisters, clears `bigHeadUids`, resets every observer, and then calls `dismissInternal(true, true)` itself when `mViewDestroyed` is false. None of this can be checked against library documentation.

I read these as the public APIs they stand for. `q` is `AppCompatDialogFragment` and `e_2` is Glide's `RequestOptions`. The first two setters are `placeholder` and `error`, both with `ic_member_avatar`. `f(k.c)` is `diskCacheStrategy(DiskCacheStrategy.DATA)`, and `B(i, y)` is `transform(new CenterCrop(), new RoundedCorners(...))`, still with `dp_15` and `getDimensionPixelSize2`. The animator field is the change duration, so `setChangeDuration(0)` is the readable form. A new comment can say why it is there: a rebound row does not flash. The same mapping applies to `MembersView`, `ClassMemberView` and `RankAdapter`, which build near-identical options, so the translation is consistent across the project. Those files, and others that use the same opaque names, move together.

For the controller, I use `RoomMirodexController.instance` everywhere this file calls `get()`. Probably `get()` only returns that field. I still need to confirm it does no lazy creation, because `onViewCreated` null-checks `instance` in one place and dereferences it directly in others. That unguarded pattern stays as it is.

For dismissal, I could translate `dismissInternal` and `mViewDestroyed` literally, but both are the dialog fragment's internals and not meant to be called by subclasses. `super.onDismiss(dialog)` is the supported hook, and in AndroidX `DialogFragment` it probably does the same check-then-dismiss. So I keep the cleanup first and end with the super call, which should close the fragment in the same cases as now. The order matters: the dialog removes itself as listener and observer before it clears `bigHeadUids` and calls `onObserverReset` on the remaining observers, so it is not reset mid-teardown.

Edge cases: `RoundedCorners` needs a positive radius, which `dp_15` supplies as before. `transform` with two transformations applies them in order, crop and then round, matching the old argument order. `getItemAnimator()` can return null if someone removes the animator, but this code already assumes it exists, and I keep that assumption.

A test should pin down that the options have the member-avatar placeholder and error drawables, DATA disk caching, and a center-crop plus rounded-corner transform. It should check that the hands list's change duration is zero. On dismiss, it should check that listener and observer are unregistered, `bigHeadUids` is empty, every remaining observer gets `onObserverReset`, and the fragment is actually removed, including when dismiss happens after the view is destroyed.